The staggered category section's view holder no longer matches its layout. The view IDs in the layout it inflates have been renamed, so the generated binding no longer has properties such as tvHeading, cvViewAll, bgImageView, tvBgImageView or llAnimBg, and the module fails to build. Sibling holders for the horizontal category and product-filter sections need the same update. The staggered holder should work against the renamed layout and behave exactly as before: the same headings, subheading, red line, background images, view-all card, click forwarding and swipe-hint animation, on every screen.

Today StaggeredCatergoryViewHolder reaches every view through its view binding under the old ID names. It sets the heading on tvHeading and tvHeadingHome. It shows or hides tvSubHeading depending on whether subHeading is empty. It shows lineRed and pads mainCl by 5dp only for GrowthTrackerActivity and BabySizeComparisonNew. On "home" it shows ivTitleDegreeIcon and tvHeadingHome. It loads sectionBgImage into bgImageView and bgImage into tvBgImageView, hiding each one when the value is null or empty. It toggles the cvViewAll card, and it hides or shows llAnimBg alongside the lottie animationView for the swipe hint. All of these properties come from the layout's IDs, and the layout's IDs have been renamed, so each reference now fails to resolve.

The fix that fits the cause is to point each reference at the binding property generated from the new ID. I could restore the old IDs in the XML, but the same rename is spreading across related holders: HorizontalCategoryViewHolder now uses cardContainer, titleText and dividerView, and the product-filter holders use imagesRv, reviewsRv, optionsList and contentLayout. Reverting only this layout would leave it out of step with the rest. The mapping I need is: cvViewAll to cardContainer, tvHeading to titleText, tvHeadingHome to subtitleText, tvSubHeading to priceText, lineRed to divider, mainCl to constraintContent, ivTitleDegreeIcon to arrowImage, bgImageView to iconImage, tvBgImageView to closeImage, and llAnimBg to linearContent. animationView, actionText and the recycler setup keep their names. I still need to check the renamed XML to confirm each new ID sits on the same view the old one did. Several new names don't describe their role here; priceText holds the subheading and closeImage holds the foreground background image. A swap would compile and still render wrongly.

Behaviour has to stay exactly as it is. viewAllVisibility still shows the card and wires onViewAllClick only when the view-all condition holds, and it still overrides the CTA text only when viewAllCtaText is non-empty. onBgImageClick still forwards a tap on the section background to the foreground image's performClick. That image's own listener calls onViewAllCtaClick, so both views open the same deeplink. The non-home branch still sets isGridNewView to true just before testing it, which hides the heading and the content container. I'm not changing that logic in this pass.

A few spots need care so nothing drifts. The swipe-hint overlay is toggled in three places: the touch handler once the user interacts, the already-interacted path of animateTheView, and the impression-count branches on either side of the count of 3. Every one of them must move to linearContent together with animationView, or the overlay could outlive the animation. The padding call has to move to constraintContent so the 5dp bottom padding still lands on the same container. The comment above the background click listener still names tvBgImageView. I'll probably reword it so it no longer refers to a property that doesn't exist.

Beyond this file, the other holders that inflate renamed layouts need the same treatment. A project-wide search for the old binding names in the section holders will show any stragglers. Because view binding is generated, a missed reference fails at compile time. The real risk is a mapping that compiles but targets the wrong view.

For tests, a build alone proves only that the names resolve, so a view-level test should check the visible outcome. It should cover these cases. The subheading is visible with text and gone when empty. The divider is visible only for the two class names. On home, the icon and home heading are visible and the plain heading is gone. A null or empty image hides each image view. A tap on the background view ends in the view-all CTA handler. The view-all card follows the view-all condition. The hint overlay shows with the animation while the stored impression count is below 3, and is hidden after the first touch.